The row-binding code in BindAppGridViewAdapter's getView is hard to follow because its local names say the wrong thing. Loop counters are called "nothing". An app cell is called "divider" and a spacer is called "rect". A padding used on all four sides is called "leftPadding". The last-row flag is "force_divider", and the index where hiding starts is "sum". Anyone changing the grid layout or the last-row hiding has to work out what each variable really is before they can touch it. The names should describe what each thing is, and the adapter's behaviour must not change at all.

The adapter builds each row as seven children: four cells, each followed by a zero-size spacer except the last. The binding loop depends on that layout. Cell k sits at child index 2k, so the loop only treats even indices as app cells. Each cell holds the IconTwelve background as child 0, with the ImageView nested inside it, and the label TextView as child 1. Both the construction and the binding rely on these positions. The comments already explain this, but the variable names contradict them.

The creation loop counts with "nothing", which hides that it is the cell index compared against numberOfChildrenInRow - 1 to decide whether a spacer follows. The spacer itself is "rect". The icon's layout params are "rowParams", although they size the icon background, not a row. The image view is "actverity_image". In the binding loop, the counter is again "nothing", but there it is a child index over the seven children. Every child fetched, cell or spacer, is called "divider". After "divider.setVisibility(View.VISIBLE)", the code reads "divider.getChildAt(1)" as the label, which is backwards from what the object is. Finally "force_divider" is really whether this is the last row in the section, and "sum" is the first child index to hide.

I am keeping this to a pure rename. The code does suggest a bigger cleanup: the positional getChildAt lookups could become a view holder or tagged views, and the hiding arithmetic could become a helper. That would change how views are found and would need its own checking against the seven-child layout. A rename cannot change behaviour, so it is easy to verify and review, and it makes any later restructuring easier to reason about. I use "i" for the cell counter, "childIndex" for the binding counter, "cell" for the fetched child, "spacer", "iconBackgroundParams", "iconImage", "iconPadding", "lastRowInSection" and "hideFrom".

There is one awkward spot. "hideFrom" first holds the remainder of the section size modulo numberOfChildrenInRow, and only becomes an index after "hideFrom += hideFrom - 1". I keep that two-step arithmetic exactly as it is so the existing comment's example still holds: with 10 apps the remainder is 2, hiding starts at child 3 and covers children 3 to 6, and a remainder of 0 hides nothing. The loop bound of numberOfChildrenInRow * 2 - 1, the modulo-2 test, and the reuse of stale labels and icons in empty cells must all stay exactly as they are.

The sibling GridViewAdapter has the same row pattern, and I give it matching cleanup. Its "posInRow" becomes "rowInSection", matching what positionInSection returns, since that value is multiplied by numberOfChildrenInRow to get the first app index. The redundant "selectedView" alias of cellView goes away. So does the cast to "llRowItem": it was used only to call findViewById, which any View already has. I should still check that nothing else in that method used llRowItem.

No test should see a difference, and that is what a test needs to confirm. Binding a full row should fill all four cells. Binding the last row of a section with 10 apps should leave children 3 through 6 invisible. Binding a section whose size is a multiple of four should hide nothing in its last row. The icon should still be read from child 0 of child 0 of each cell. The click holder's rowView should still be the cell, with position and section name set as before.